Opening a resume from the company manager screen can show the wrong file. Downloads are cached under zywx_temp by file name alone, so two different resumes with the same name share one cache entry. Whichever was fetched first gets opened for both. Each resume should open its own file.

Right now the permission callback builds saveFolder as the external cache dir plus "zywx_temp". It then takes the part of resumeName after the last "/" as the file name. Because of that, "x/cv.pdf" and "y/cv.pdf" land on the same path. The code reuses a file that already exists there, so the second resume opens the first one's content. I could rename the file itself, for example by prefixing the hash. I'd rather keep the real file name, since the viewer or the user probably sees it, and put each resumeName in its own subfolder named Integer.toHexString(resumeName.hashCode()).

Hash collisions between different names are possible but rare, and then the old sharing comes back for that pair. The comment above saveFolder needs updating to match. The download step probably has to create the nested folder, and that still needs a look. The same pattern appears in the other download sites, such as GlobalSearchActivity, AddResumeDialogFragment, TrainDetailActivity, IndustryDataActivity and MyDataFragment, so they get the same folder scheme. A test should check that two resumeNames with the same last segment map to different paths, and that one resumeName always maps to the same path, so caching still works.